The shared SGV list adapter has a reworked listener API: the listener is now set differently, its callbacks are renamed around click and long-click terms, and its entry type has changed. The genius results row in global search still uses the old names, so it no longer builds against the adapter. It needs to move to the new API while working exactly as before. Tapping an item or one of its actions must still report the same item and the same position to the search screen, with the result still marked as a genius result.

Today `GeniusResultsViewHolder` assigns an anonymous `SgvAdapter.SgvActionListener<SGVItem>` straight to `geniusResultsAdapter.actionListener`. It overrides `onActionSelected`, `onOtherButtons`, `onItemSwipeEnabled` and `onItemSelected`. When binding, it wraps each genius item with `SgvAdapter.Entry.newSgvItem`. The adapter now expects the listener through `setActionListener(...)`. Its callbacks are called `onActionClick`, `onActionButtons`, `onItemLongClick` and `onItemClick`, and its entries are built through `SgvAdapter.Entry2`. So this holder has to follow. `NonGroupedResultsViewHolder` and `SearchResultsAdapter` are being moved to the same names, and so is the view model's state class.

I'm keeping this a mechanical rename, not a redesign. The callback bodies stay the same. The item-click path maps `geniusResultsAdapter.items` through `filterIsInstance<SgvAdapter.SgvEntry>()`, so any non-SGV entries don't shift the position. It calls `clickListener.onItemSelected(item, index, true)` only when the index isn't -1. `onActionButtons` stays empty. The method that replaces `onItemSwipeEnabled` keeps returning true. Whether true means the same thing under the long-click name, I should check in the adapter. `SearchResultsAdapter` returns false for the same callback. I'm not changing that here, but I'll look at it. One more thing to confirm: that `Entry2` entries are still `SgvEntry` instances for the SGV rows. If they're not, the filter would match nothing and every click would give -1. The `SearchResultActionListener` parameters are becoming nullable. That is fine for these non-null overrides, since passing a non-null value into a nullable parameter compiles.

The calls to `setSectionFilter`, `setProperties` and `updateItems` after this stay as they are. A test should bind a genius result with a few items and click the second one. It should then check that `onItemSelected` receives that item, index 1 and `true`. Tapping an action should reach `onActionSelected` with the matching index. An item missing from the adapter's SGV entries should not produce a callback from the item-click path. The project must also compile with every `SgvActionListener` implementation updated.